The live streaming summary screen dismisses its loading dialog through three public static accessors, one each for success, non-200 and failure. All three return the same progressDialog field. The names suggest they are different dialogs, so anyone reading the callbacks has to check each one to learn that only a single dialog is involved. The separate names carry no behaviour, and comments are needed to explain them. I want the load callbacks to dismiss the progress dialog directly, with no change in behaviour.

Right now the Retrofit callback for the LiveStreamingsDataResponse request closes the loading dialog through one of three accessors. The success branch calls getLoadingDialog. The non-200 branch calls getErrorLoadingDialog. onFailure calls getFailureLoadingDialog. Each of them is a static method on LiveSummeryActivity that returns activity.progressDialog and does nothing else. The names imply three dialogs when there is only one, and both the javadoc and an inline comment exist only to tell the reader that.

The fix is to call progressDialog.dismiss() directly in all three places, since the callbacks are anonymous inner classes of the activity and can reach the field. After that I delete the three accessors and the comments that only explained them. I keep the comment in the success branch about dismissing before parsing, because it explains the ordering. One option is to keep a single accessor and merge the others into it, but a static method taking the activity only to read its own field adds nothing. Another is to keep the methods as labels, but the branch each call sits in already tells which outcome is closing the dialog.

Behaviour stays the same. The same object is dismissed at the same point in each branch, still before the response body is parsed on success and still before showNetworkAwareError on the other paths. The accessors are public, so I still need to search the project for callers outside this class before deleting them; I expect there are none. A test should pin down that the progress dialog is no longer showing after each of the three outcomes (a 200 response with an empty list, a non-200 response, and a failure), and that the error dialog still appears in the last two.